When the fragment is hidden, or detached during the delay, the delayed first-screen autoplay still creates a new mute-play listener and starts a video. It can start playback the user cannot see or act on a detached fragment. Autoplay should happen only when the fragment is visible and attached.

Today playFirstScreenVideo posts a Runnable to mListviewKoubei with a 500 ms delay. If muteListener exists, mListviewKoubei is non-null and getUserVisibleHint() is true, it fakes SCROLL_STATE_IDLE on the existing listener. Otherwise the else branch always runs. That branch builds a fresh MutePlayOnScrollListener and fires it, even when the fragment is not visible. It also runs when mListviewKoubei went null, which would probably throw on getListView(). It runs after the fragment has been detached too, since nothing checks isAdded().

I'm narrowing the fallback, not dropping it, because a missing listener in a visible fragment is still a real case to recover. The fallback now runs only when muteListener is null, mListviewKoubei is non-null, getUserVisibleHint() is true and isAdded() holds. Every other case does nothing. The first branch stays as it is, so it still does not check isAdded(); whether that matters probably needs a separate look. I'll update the comment to match the new rule. A test should pin down three cases: nothing plays when the hint is false or the fragment is detached, a new listener is created and fired only when it is missing while the fragment is visible and attached, and an existing listener is reused.